The ButterKnife binding classes, including OnlineRetailersFrgAct_ViewBinding, annotate their constructors and unbind() with unclear annotations imported from a package named c. These should carry the standard AndroidX threading and super-call annotations so that lint and readers understand the constraints.

Right now each binding class imports c.c1_2 and c.i_2. It puts @c1_2 on the constructors and @i_2 on the overridden unbind(). These names say nothing, and whatever lint checks they are meant to carry are hidden behind them. From where they sit, c1_2 probably means "call on the UI thread", because the constructors touch views and call getWindow().getDecorView(). i_2 on unbind() probably means overriders must call super. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations ButterKnife's binding pattern expects, and Android lint enforces them. I'm not adding extra annotations, and the binding logic stays as it is.

The same pattern repeats across many bindings: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and others. All of them need the same import and annotation swap so nothing still refers to c. Once they're all converted, it needs a look whether anything else still uses the c package before dropping it. The key check is that the module compiles with androidx.annotation on the classpath. Runtime behaviour is unchanged, including the "Bindings already cleared" throw on a second unbind().